The multi-brand makeup panels (the shared panel base, plus mascara, consultation eyebrow and eyeshadow consultation) each read adapter and view-holder state through a different set of accessor names. These include several position getters on the view holder, two ways to count items, and a plain "selected item" getter. These calls have drifted from the selectable adapter API the panels are built on, so the panels no longer build or behave consistently. I want every panel to use the adapter's standard count, position and first-selected-item accessors, so taps, pattern-button visibility and applied looks all resolve the same way.

In the shared panel base, taps on palette, pattern and "none" items are routed through holder.getBoundPosition(). The pattern button's visibility is decided by patternAdapter.getDataCount(), and the deep-link path reads paletteAdapter.getDataCount() too. The selected palette or pattern is fetched with getSelectedItem() and then cast to ActivatedItem or PatternItem. The sibling panels make the same calls under other names. The eyebrow panel uses getItemPosition(), the eyeshadow panel uses getItemIndex(), and the eyebrow panel calls getPaletteGuid() and getPatternGuid() directly on the items. All of these do one job against the same SelectableAdapter and SelectableViewHolder, but the names have spread apart. Probably only one set still matches what the adapter classes expose.

I want one vocabulary everywhere, the one the adapter itself already uses elsewhere in this code. The code already calls getFirstSelectedPosition() in many places, so getFirstSelectedItem() is the natural partner for reading the selected item. For the view holder, getAdapterPosition() is the standard RecyclerView position. For counts, getItemCount() is the RecyclerView count. I could add forwarding aliases in the adapter so the old names keep working. But that keeps the confusion alive, and the eyebrow and eyeshadow panels would still disagree with each other, so I'd rather change the call sites.

Two substitutions need real care. First, getItemCount() equals the old data count only if the palette and pattern adapters add no extra rows such as headers or a "none" cell. That matters for the refreshPatterns check, where a count of one or less makes the button INVISIBLE (4) rather than VISIBLE (0), and for the deep-link branch that skips work when the count is 0. I still need to look at whether the "none" entry is a row in the palette adapter. If it is, an empty palette list would report 1 instead of 0. Second, getAdapterPosition() can return -1 while a layout pass is pending. onSelectionChanged, onItemSelected and selectSingle would then get -1, so I should check how selectSingle treats it. The old getters may well have had the same window, but I can't assume that.

The first-selected accessor has the same null risk as before. The comments already say the pattern adapter is assumed to have a selection after a load, and the reset path guards with getFirstSelectedPosition() != -1 before it reads the item. I'll keep those guards as they are rather than add new null checks. That keeps the change to renaming, not new behaviour.

Beyond the base panel, MascaraPanel, ConsultationEyebrowPanel2 and EyeShadowConsultationPanel need the same treatment. In the eyebrow panel the GUIDs should be read through getPalette() and getPattern() on the items. In the eyeshadow panel the selected palette should be cast to ActivatedItem, and the pattern id should come from getPattern().getPatternGuid(). Other subclasses of MultiBrandPanelBase probably call the same old names, so I'll search the project for getBoundPosition, getItemPosition, getItemIndex, getDataCount and getSelectedItem and update whatever turns up.

Tests should pin down three things. The pattern button must be INVISIBLE with zero or one pattern and VISIBLE with two or more. A tap on the item at position n must select palette n and apply that item's look. After onItemSelected, the item passed to applyItem and skuUnit.applySelection must be the one at the selected position. I'd also add a case for the deep-link branch with an empty palette list, to confirm that neither the log call nor the selection fires.